The order filter screen no longer builds against the reworked shared bill code. Its base class, the bill record type, the typed list adapter and holders, the settings provider contract, the popup helper and the fragment-activity navigation call have all moved on, and the screen still uses the old shapes. I want it brought in line so it compiles and behaves as it did. The date range, the date-type spinner, saving and restoring filters, reset, and opening the query result should all keep working. Other screens should also be able to build on this filter screen.

Today OrderFilterFragment extends BaseFragment<BillRecordCreator> and builds its own record from the arguments with BillRecord(args). It imports DialogUtils from a bare util package. Its time row holder extends an untyped ListRecyclerAdapter.ItemViewHolder, whose bind takes a nullable adapter and an Any that it force-unwraps and casts. The rest of the bill code now uses BillData for the record and a generic ItemViewHolder<BillShownItem>. SettingsProvider also has a getSetting member that each implementation must supply, as the new show fragment and UnitEditFragment do. So this fragment has fallen behind and no longer fits the shared types.

I'm moving the class onto BaseBillFragment, the same base that UnitEditFragment now uses, and making it open so other screens can extend it. With that base, loadSavedFilters and saveFilters become overrides instead of a public and a protected member of their own. That matters because the class doc promises the filters are saved when the view is destroyed and restored when it is created. Those calls should now come from the base rather than depend on something in this class. I should check the base really calls both at the right lifecycle points, or the saving would quietly stop. createFilterItems returns List instead of MutableList to match the base. Internally it still builds a mutable list, so the removeAt that relies on auditStatus staying at index 7 still works.

For the settings provider I add getSetting and pass it to SettingsProvider.Defaults.getSettingDefault, as the other providers do. I won't write custom setting logic here, because the filter screen has no settings of its own beyond the defaults. The getValue branch stays as it is. PopupHelper.create() now returns a non-null helper without a type argument, so I drop the !! and the explicit generics on create and createClickListener. The date callback still writes startdate and enddate as a pair.

In the holder, bind now gets a non-null ListRecyclerAdapter<*> and a typed BillShownItem, so the cast and the force-unwrap go away. The after hooks for startdate and enddate need an explicit <Any> type argument. They still register only once, guarded by hasAfterHooks("startdate"), so the two dates keep changing together. I'd rather keep that guard than register on every bind, because otherwise the hooks pile up each time the row redraws. createTimeDialogHolder returns the typed holder and inflates filter_item_date instead of dialog_timefilter. I need to check that the new layout still has the name, starttime and endtime ids, because findViewById would fail at runtime if any is missing.

The other changes follow the same renames. The query result now opens through BaseFragmentActivity.showFragment instead of startFragment. The reset loop uses adapter.getItems() with the item type inferred instead of a type argument. DialogUtils comes from app.util. The argument path builds BillData(args) alongside BillRecordCreator(args). When there are no arguments, the binder and record stay as the base class set them, as before.

Tests should confirm four things. Dates and the billState and auditstat values survive a destroy and recreate of the view. Picking a date range updates both text fields through the single set of hooks. Reset clears both the key and the showKey of every listed item and sets the dates back to today. With no context, saveFilters skips the preferences and does not throw. A test should also open the filter with and without arguments, so both ways of setting up the record are covered.